The workflow model classes, such as the transactor class, raise raw-type and unchecked compiler warnings. Some are hidden behind @SuppressWarnings and some are not. We want them to compile cleanly with proper generics, so that real warnings stand out, and their parsing and JSON output must not change.

Right now the parsing loop walks `item.keySet()` through a raw `Set` and a raw `Iterator`. It needs two `@SuppressWarnings("rawtypes")` annotations to stay quiet and an explicit `(String)` cast on each key. `ConvertToJson` builds its map with a raw `new HashMap()` assigned to `Map<String,Object>`, which gives an unchecked conversion warning. None of this is wrong at runtime. It is just noise that hides real warnings.

The fix is to type the key set and iterator as `String`, drop the cast, and use the diamond on `HashMap`. I could leave the suppressions in place or turn the loop into a for-each. I keep the explicit iterator loop so the logic stays the same: keys come in key-set order, the last alias wins, and null values are skipped. I still need to confirm that the type of `item` really gives a `Set<String>` from `keySet()`. The same pattern exists in `WorkflowParameterMaterial9` and probably other sibling classes, so they get the same treatment. A test should check that alias keys, mixed-case keys and JSON nulls parse as before, and that `ConvertToJson` output is unchanged.